In the adapter for the "like / often buy" list, a HomeGoods item is held in a variable called `icon`, both in the item click handler and in the `fill` method. The name suggests an icon image rather than a product. The name should match the type so the binding and click code read clearly.

In LikeOftenBuyAdapter's view holder, the click listener gets `mData.get(position)` into a local named `icon` and passes `icon.getUrl()` to WebViewActivity.JumpToWeb. The `fill` method takes a parameter named `icon`. It uses it for `getImg()`, which Glide loads into `like_menu_list_item_icon`, and for `getPrice()`. The name likely comes from a neighbouring icon or menu adapter. It is misleading here, especially because the holder also has a field called `like_menu_list_item_icon`, so "icon" points at two different things.

I am renaming both to `goods`, after the HomeGoods type, instead of something like `item`. This is a pure rename of a local and a parameter, so behaviour stays the same. The NO_POSITION guard and the price trimming logic are untouched. Callers of `fill` pass the argument by position, so nothing else has to change. There is nothing new to test. Existing checks on click-through URLs and price formatting should still pass.